Match screens and the lists that open them agree on a match's state through bare numbers. The lists put 2 or 3 into the "status" extra, and the detail activities switch on 1, 2 and 3 to decide whether to show the live, previous or upcoming layout. Android version checks compare against raw API levels such as 11, 12 and 21. Nothing in the code says what these numbers mean, so a sender and a receiver can drift apart without anyone noticing. Every place should use one shared, readable name for each match state and API level, and the screens should behave exactly as they do now.

Right now `MatchDetailActivity` styles the action bar title only when `Build.VERSION.SDK_INT >= 11`. It then switches on the status tag. Case 1 shows the current venue and live score layouts, case 2 the previous-match venue and score, and case 3 the upcoming venue with its stadium image. Any other value leaves those sections GONE. The fragments that launch detail screens write `bundle.putInt("status", 3)` for fixtures and 2 for history, and `HistoryDetailActivity` switches on `case 2`. The meaning of 1, 2 and 3 exists only in comments, and the same literal is typed in each sender and receiver independently.

I'll give each match state a named int in the shared constants class, next to the existing `ScreenNames`. The spelling will match the existing "Comming" naming. I'll also swap the API-level literals for `Build.VERSION_CODES.HONEYCOMB`, `HONEYCOMB_MR1` and `LOLLIPOP`. I'm choosing int constants over an enum because the value travels through a Bundle as an int, and an enum would change the extras format. Case labels also need compile-time constants, so these must be `static final int`. The values must stay exactly 1, 2 and 3 so that behaviour, and any extras already in flight, are unchanged. `HONEYCOMB` is 11, `HONEYCOMB_MR1` is 12 and `LOLLIPOP` is 21, so the version gates are identical.

Every `putInt("status", …)` and every switch on that tag needs the same treatment, or the duplication remains. There may be other callers beyond the ones I know of, and they still need a search. A test should check that tags for live, previous and upcoming each reveal only their own layouts, and that an unknown tag still shows just the header, names and logos. It should also check that the value each list sends equals the value its detail screen handles.